When a search's next page loads, the new results are not reported to the list as being added at the end, so the list shows wrong or stale rows. The "All" and department tabs also show the size of the current page, not the total number of matches. Paged lists should grow correctly, and the tab counts should reflect every match.

On each response with a non-empty page, HomeSearchActivity appends studyContentList to studyAdapter and then calls notifyItemInserted(studyContentList.size() - 1). That index is relative to the new page, not to the adapter. On page two it points somewhere in the middle of the existing rows, and it reports only one insertion. The RecyclerView then binds the wrong positions. The fix is to report a range: the start is getItemCount() minus the page size, read after the add, and the count is the page size. I am not going to switch to notifyDataSetChanged, because that throws away the append semantics. The same bad pattern exists in StudyContentActivity, ColumnListActivity and ThoughtListActivity, so I'll fix all of them the same way. StudyContentActivity also needs page reset to 1 when a department is picked.

The tab count passed to initTabLayout when depID == 0 is getList().size(), which caps at one page. I'll pass getMaxpage() instead. It is probably the total count despite its name, and that still needs a look. Tests should load more rows than one page, scroll to the end, check that the rows match the data, and check that the tabs read the full total before and after paging.